The dependency set that CommonMainComponent2 is initialised with goes by an unclear name, CommonMainComponent3. The fragment and activity code already think of it as CommonMainDependencies. The entry points should accept the dependency set under that name so callers can hand over their dependencies without juggling two types.

Right now the companion functions init and initAndGet on CommonMainComponent2 take a CommonMainComponent3. That name reads like a third component rather than the set of APIs the component needs. The provider class, the generated module factory and its get(), and callers like BaseClubMainFragment all need to line up on CommonMainDependencies. The fragment casts its dependencies to CommonMainDependencies and then calls CommonMainComponent2.init followed by requireInstance(). If the parameter type stays CommonMainComponent3, that call no longer matches. So I am changing only the parameter types of init and initAndGet. The double-checked locking and the "first call wins, later calls are ignored" behaviour stay exactly as they are.

Anything else that still refers to CommonMainComponent3 probably needs a look, including the component's dependency declaration and any generated code. A test should confirm that init accepts a CommonMainDependencies instance, and that initAndGet returns the same instance on repeated calls even when given different dependencies.